The Conexao class always connects to one fixed PostgreSQL URL with a fixed user and password. Tests and other environments cannot point it at a different database, such as a local one, without editing code. It should be configurable from outside, and the current values should stay as defaults.

Right now Conexao loads the PostgreSQL driver and calls DriverManager.getConnection with a literal URL, "DB_USER" and "DB_PASSWORD". Nothing outside the class can change them. A new test helper needs Conexao to reach a local database. That helper sets the system properties db.url, db.user and db.password before the code under test opens a connection. So I want Conexao to read those three properties through System.getProperty and fall back to today's literals when a property is missing. Production runs that set nothing then behave exactly as before.

I prefer system properties over a config file or a new constructor parameter. Callers of Conexao probably don't pass anything today, and a property can be set from the command line or from test setup without touching every caller. If a property is set to an empty string, it is used as it is and the default does not apply. A test should check that Conexao connects to the URL and user given in the properties, and that it still uses the old values when none are set.